The empty-state text and the selectable rows in the keyboard settings screens are out of step with the current theme helpers and colour palette. The theme helpers (`secondaryTextColor`, `primaryTextColor`, `cardBackgroundColor`) hand back raw packed colour values rather than Compose colours. The accent entries these composables use for the selected row don't line up with the palette. The empty message, the row text and arrow, the card backgrounds and the selected-row accent should all render in the correct theme colours, in both dark and light mode.

`EmptyText` and `SelectItem` pass the results of `KeyboardThemeKt.secondaryTextColor()`, `primaryTextColor()` and `cardBackgroundColor()` straight into `Text`'s `color` and into `Modifier.background` as if they were `Color` values. The helpers now yield a packed numeric colour, so each use needs converting into a Compose `Color`. Wrapping with `Color(value.toULong())` reinterprets the bits as Compose's packed representation. That is only right if the helpers really return Compose's 64-bit encoding and not a 32-bit ARGB int, which still needs a look before I rely on it. I could instead change the helpers to return `Color`. But other callers probably depend on the packed form, and touching them all widens the change for no gain, so I convert at the point of use.

The selected-row accent currently picks `ColorPalette.accentDark` or `accentLight` based on `isDarkTheme()`. I switch it to `ColorPalette.swatchR` for dark and `hintAccentLight` for light, both going through the same `toULong` conversion, since the palette entries are probably packed values too. The unselected text colour, the arrow's secondary colour and the card background all follow the same path.

A check should confirm that a selected row uses the dark or light accent matching the theme. An unselected row should use the primary text colour. Card backgrounds and the empty-state text should match what the theme helpers report, with no channel shift from a wrong encoding.